The billing code, along with the remote-config callback and the tips dialog, reaches shared preferences and basic collection helpers through classes with unclear, meaningless names. Nobody can tell at a glance which preferences store "hide_adv" or "is_fetched_rc" go to, or what the product-list and map-sizing helpers actually return. That makes these classes hard to review and risky to change. The goal is for each of these spots to use a clearly named shared way to get the app's preferences and the standard Kotlin collection helpers. Behaviour must stay exactly as it is now.

In `BillingManager` the preferences come from `f2.g0_2.l()` in three places. When a purchase is not yet acknowledged and not pending, it writes "hide_adv" as true. When the purchase list is processed, it writes true for acknowledged purchased entries and false in the else branch. `PRODUCT_IDS` is built with `o4.g_2.i("sub_off_adv")`. `onProductDetailsResponse` starts from `b8.o_2.l` and sizes its `LinkedHashMap` with `u2.a_2.n(b8.i_2.q(...))`. None of these names say what they do. The same `f2.g0_2.l()` call shows up in `RemoteConfigLambda` for "is_fetched_rc" and in `TipsDialog` for its `prefs` field. `RemoteConfigLambda` also extends and implements unclear types and returns an unclear unit value.

I want one named entry point for the app's preferences, `Services.preferences()`, and I want every caller of `f2.g0_2.l()` to use it. It has to return the same preferences instance the old accessor returned. Otherwise "hide_adv" and "is_fetched_rc" would move to another file and users would lose their stored state. I also need to check that no other caller keeps using the old accessor and ends up on a different store.

For the collection helpers I use the Kotlin standard library rather than wrapping the unclear ones under new names. `CollectionsKt.listOf`, `MapsKt.emptyMap`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(list, 10)` are well known, and a reader can check them without tracing into other classes. `RemoteConfigLambda` becomes a plain `Lambda`/`Function1` with `invoke` and returns `Unit.INSTANCE`. This only holds if the old helpers really were those functions, which I still need to confirm. If `b8.o_2.l` was not an empty map, or the sizing helper did something else, the result would differ.

There are edge cases in the product-details path. An empty `productDetailsList` still leaves `els` as an empty map, and that map is still copied and counted as an update. I am updating the comment so it says "empty map" and no longer mentions the old field. Capacity still has a floor of 16. Duplicate product ids still resolve with the later entry winning, and insertion order is kept. The preference writes, their keys and the true/false values stay the same, and so do the `updateCount` increment and the `adsHidden` assignments.

Tests should pin down the following. `PRODUCT_IDS` equals a single-element list holding "sub_off_adv". `onProductDetailsResponse` with an empty list produces an empty map and still bumps the update. With duplicate ids, it keeps the last entry in first-seen order. The "hide_adv" and "is_fetched_rc" values written through the new accessor can be read back from the same store that `TipsDialog` and any other readers use. `RemoteConfigLambda.FETCH_COMPLETE` sets "is_fetched_rc" only when it is passed true, and never resets it to false.